The thumbnail download manager is used by several screens: the library, arrangement, recommend, search and my-list edit screens. Each one calls it through a different set of names. Setup, cancelling pending downloads, queueing a book, and reaching the task whose listener receives completions all go by different names depending on the screen. This makes the screens hard to compare and easy to get wrong. The manager's entry points should be unified into one consistent vocabulary that every caller uses, with no change to when thumbnails are requested or cancelled.

In this fragment the thumbnail manager is set up with `initialize(getContext(), this)` once the summary view is ready. `cancel()` is called in `onPause` and again before a fresh summary update. `request(book)` is called in three places, each guarded by a cache-directory check: while populating rows, after an item refresh, and in the loop over `_itemList`. The listener hook here is already `task.listener`. The other screens use a different mix of names for the same operations: `start`, `setup`, `stop`, `pause`, `clear`, `queue`, `prefetch` and `requestThumbnail`, with `downloadTask` or `downloader` as the listener holder. The manager's surface is being reduced to `init`, `cancelAll`, `enqueue` and `task`, so every caller has to move to those names.

For this file the work is a pure rename. `initialize` becomes `init`, `cancel` becomes `cancelAll`, and `request` becomes `enqueue`. The `task.listener = null` in `onPause` stays as it is. I keep every call in its current place and under its current guard. Cancellation still comes before the listener is cleared in `onPause`, and it still happens before the new `LibrarySummaryUpdateAsyncTask` is created. I don't add a compatibility alias for the old names. With aliases, the mixed vocabulary would keep coming back. It is better for any caller I miss to fail at compile time.

The manager itself and the remaining screens still need a look, to confirm that `cancelAll` really replaces all the old cancel variants. They differed in name, and possibly in behaviour, for example `pause` versus `clear`. A test should pin down three things. `enqueue` is called once per book only when the cache directory exists. `cancelAll` runs on pause and before a summary reload. The listener is detached on pause.